In the firmware identify dialog, the Apply button can stay enabled after the firmware file path is changed to something that is not an existing file. Apply should be enabled only when the version is valid and the chosen path is an existing regular file.

Right now setSubmitEnabled only touches submitEnabled when the path from getFwFile() is an existing file that is not a directory. Otherwise the call is silently dropped. So if Apply was enabled for a good file and the user then edits the path to a missing file or a directory, the old true value sticks and Apply stays clickable. The setVersion comment even says setSubmitEnabled "ignores the result" in that case, which is exactly the bug.

I'll always assign the field, computing it as the requested value combined with the file check. I'll fire the property change with the stored value, not the argument, so bound listeners see what was actually stored. I prefer this over adding a separate reset path for the invalid-file case, because a single assignment can't drift out of sync. Whatever calls setSubmitEnabled when the file path changes probably still needs a look, so that clearing the path actually disables the button. A test should pin down three cases: a valid version with a real file enables Apply, a valid version with a missing path or a directory keeps it disabled, and moving from a real file to a missing one flips it back to false.